In 每日汇报 › 新增汇报, after 查询 on a car whose customer came from the shop's event, the shop never sees the vendor's record of the car's oil service. It cannot attach the photo that the service asks for, and the submitted report says nothing about the oil either. The shop should see the oil line (product and amount, e.g. 全合成机油 4L) after 查询 and be able to add its photo before 提交. The 审核中 list should then show the oil line, and 汇报详情 should show it together with the photo. Reviewers need this evidence to approve the report.

Today the daily-report flow in the test works like this. It signs in, creates the 机油节 event, sets the shop's city and makes two health reports. For each plate it picks a source, enters the plate, selects the report, clicks tvQueryVerify and then tvCommitReport. Afterwards it checks the 审核中 list for plates and 检测单号, and opens 粤B59002's detail to check 广州市, Shop, 机油节 and the plate. Nothing in this covers an oil service. The backend stub probably has no oil record tied to a customer, the event and a plate, so the query result has no oil line to render and no photo slot to fill.

What's needed is that the query answer carries the vendor's oil-service record for that car. The add screen shows it as a row with the product name and the quantity joined to its unit ("4L" from 4 and "L"). The row holds a BGASortableNinePhotoLayout with the photo_layout id, and tapping its + opens the BGA photo picker. When the picker returns EXTRA_SELECTED_PHOTOS, the row re-binds with the chosen photo and the photo travels with the commit. The list item and ReportDetailActivity then render the same line, and the detail renders the photo in a read-only nine-photo grid.

I want the photo to live in the adapter's item model, not only in the grid view. The row is bound again after the picker result. If the paths were kept only in the widget, a rebind would wipe them. That is why the test looks the grid up again after Screens.settle() and asserts getItemCount() is 1 on the freshly bound row rather than on the old reference. The picker result has to reach the right row, so the activity must remember which row launched the picker. This probably means a request code or a stored position in the report module.

For the stub, I'm adding a ShopBackend.recordOilService(phone, event, plate, product, unit, quantity) hook so the test can seed a record. This needs MarketingTest.event to return the event id, which it may not do yet. MarketingTest also needs photo(name) for a real file path and started(activity, className) for the pending intent, if they don't already exist. The query and list endpoints in the stub have to include the oil line, and commit has to store the uploaded photo.

On edge cases, the second plate, 粤B59002, has no oil record. Its query must still work and commit without any photo, which is why the photo steps run only for 粤B59001. I should check whether commit should refuse an oil line with no photo. The test doesn't cover that, so I'll keep whatever the vendor contract says rather than invent a rule. The quantity format matters too: it has to be "4L" with no space, because the assertions match texts exactly. The detail grid must not show an editable + slot, or getItemCount would still be 1 but the screen would show a stray + tile that shouldn't be there.

The test should pin down four things. The query shows 全合成机油 and 4L for the seeded car. The picker result lands as exactly one photo in the re-bound row. The 审核中 list shows the oil line. And the detail of 粤B59001, which I switch to from 粤B59002, shows city, shop name, event, plate and oil line, plus one photo in its grid.